Two problems in the remove-background image cache need fixing. When the selection type changes, the new cache file name is built by replacing every occurrence of the old selection text in the path, not just the trailing segment, so a matching string in a folder name or elsewhere also gets rewritten. A path that has no type segment comes back unchanged, so the new selection points at the old file. Separately, saving the processed bitmap can leave the output stream open when compression fails or throws. Names should reflect the new selection reliably, and files should always be closed.

Today the renaming method builds a `type` string ("Type_" plus the selection text) and then checks whether `oldSavePath` contains `oldSelections`. If it does, it calls `String.replace`, which swaps every match anywhere in the path, including directory names. If it doesn't, it returns the path untouched, so a path without a type segment never gets one. Both behaviors come from treating the selection text as a free substring instead of as the trailing segment of the file name.

I'll anchor on the last "Type_" instead. If the path contains it, I keep everything before the last occurrence via `substringBeforeLast` and append the new `type` plus ".png". That drops whatever followed, which assumes the type segment is the final part of the name before the extension. Otherwise I strip a trailing ".png" with `removeSuffix` and append `type` and ".png". An odd case is a directory that contains "Type_" while the file name doesn't: the last occurrence would then be in the directory. That seems unlikely given how these names are produced, but it needs a look. The method still only computes a name and renames nothing on disk.

In both save branches, the one where `scaleFactor == 1f` and the scaled one, `FileOutputStream` is opened and closed only when `compress` returns true. Wrapping each stream in `use` closes it on every path. The explicit `close()` inside can stay, because closing twice is harmless. Tests should cover a path with a type segment, a path without one, a directory name containing the old selection text, and repeated renames, checking that only the suffix changes.